The gift card dialog adapter no longer builds. The string and view helpers it calls from the dev.utils library are no longer available under the class names it imports. Other screens and adapters in the app are being moved to the helper classes the library now provides, and this adapter needs the same update. Each gift card row must look exactly as it does today: the shortened shop name with "专享", the select icon shown only in selectable mode, the validity date, the amount, and the threshold or no-threshold label.

In onBindViewHolder the adapter builds each gift card row. The shop name is shortened by AppHelper.limitStringLength to 16 characters with "…", then passed through StringUtils3.format with "%s专享". ViewUtils2.setVisibility(selectable, mVidSelectIv) shows or hides the select icon. The validity line is formatted as "有效期至：%s". StringUtils3.isEquals compares giftCardAttribute with "0" and "1" to choose between "无门槛" and the "满%s减%s" label. The only thing that breaks is the imports. ViewUtils2 and StringUtils3 can no longer be resolved, so the file does not compile.

The other files moving in the same direction point to the replacements. SearchFileAdapter already switches ViewUtils2.setVisibility(showLine, view) to i1_2.y0 with the same boolean-then-view order. The string helpers from StringUtils, StringUtils2 and StringUtils3 all move to z_2. So here format becomes z_2.r, isEquals becomes z_2.o, and setVisibility becomes i1_2.y0. The names are unclear, so before relying on them I still need to check the signatures in the library. z_2.r must take a format string plus varargs. z_2.o must compare two strings and handle a null giftCardAttribute without throwing, the way isEquals is expected to. i1_2.y0 must keep the (boolean, View...) order. I could instead add small wrapper classes under the old names. That would keep a second set of helpers alive while every other caller uses the new ones, so I update the call sites directly. The calls to PriceFormatUtils, AppHelper and ImageLoader2 are not touched.

A test should bind items and check the results. An item with attribute "0" should read "无门槛". An item with "1" should read the "满X减Y" text built from thresholdAmount and reduceAmount. A shop name longer than 16 characters should come out cut with "…" followed by "专享". The validity text should carry the end time. With selectable false the icon should be hidden, and with selectable true it should be visible.